Two problems come up when importing channels from an M3U playlist. First, when the playlist file cannot be found, the app can crash or misbehave, because the "playlist files not found" message may be triggered off the main thread. Second, matching playlist entries against installed channel sets overwrites the installed channels' order and playlist name. Import should show the message reliably and leave the installed sets untouched.

Right now showPlaylistNotFound checks the fragment manager for a "SimpleMessageDialog" and shows a new SimpleMessageDialog directly from whatever thread calls it. It is probably reached from the background work that scans for playlist files, and touching the fragment manager off the UI thread is not allowed. I want the whole check-and-show block to run inside runOnUiThread. Then the tag check and the show happen together on the main thread, and the rule that only one message with that tag is open at a time still holds. showChannelsNotFound probably has the same problem and still needs a look, though I'm only touching the playlist method here.

In the matching loop, each playlist entry finds the first installed ChannelContainer whose matchesName accepts the name. It then takes that set's ChannelExt objects by reference and calls setOrder and setPlaylistName on them. That mutates the installed set itself. So a second entry matching the same set, or any later use of currentSets, sees the wrong order and name. Calling copy() on each channel before editing it keeps the installed data clean. I need to confirm that ChannelExt.copy() exists and copies every field deeply enough that setOrder and setPlaylistName don't reach shared state. A test should run the import against an installed set and check that the set's channels keep their original order and playlist name, while the new container's channels carry the playlist's values.